The friend-group manager screen still calls dialog and UI-core methods that the shared dialog widget and UICore no longer expose under those names. The delete-group confirm dialog, the new-group and rename-group dialog builders, and the resume-time handler registration all use old names, so this activity does not compile against the current helpers. It should be brought into line with the naming the other activities now use, with the same dialogs, titles, icons, views and handler behaviour as before.

In this activity the delete-group dialog attaches DeleteGroupClickListener through setOnConfirmListener. The new-group and rename-group dialogs are built with a builder that takes its title and icon through a two-argument setTitle and its content through setView. onResume hands the handler from registerInstance to UICore.setUIHandler. Other activities are moving to one set of names for the same operations: setPositiveButtonListener in place of setOnButtonClickListener or setFirstButtonListener, setTitleAndIcon and setContentView on the builder, and UICore accessors such as getInstance and getQQ. These old call sites are probably the only things holding this file back from building.

I rename the calls and change nothing else. The confirm listener becomes setPositiveButtonListener, which is what ContactManagerActivity and LoginProcessActivity now use for their main action button. The builder calls become setTitleAndIcon and setContentView with the same string and drawable ids, and the handler registration becomes UICore.setMessageHandler. I could add small shims with the old names to QqDialog and UICore, but that would leave two names for each operation while the rest of the code has settled on one. I still need to check a few things. setPositiveButtonListener should fire for the confirm button, since requestButtonFocus still points focus at getConfirmButton. setMessageHandler should be the same kind of set-once registration, because the comment relies on registerInstance returning the same handler on every resume.

This is a rename, so behaviour should stay the same. A test or manual check should confirm four things. Confirming delete-group runs DeleteGroupClickListener. The new and rename dialogs show the right title, icon and input view. Yes and no still reach ConfirmNewGroupClickListener, SaveNewGroupClickListener and ClearInputClickListener. Messages posted after a resume reach the activity's handler.